On the update screen, the state and event collectors are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated while the fragment survives, collectors can touch stale views or pile up and handle events twice. Collection should follow the view's lifetime.

In onViewCreated of UpdateFragment, both the state collector and the effects collector are launched in the fragment's lifecycleScope and run under repeatOnLifecycle(Lifecycle.State.STARTED). That scope lives until the fragment itself is destroyed, not until its view is. If the view is torn down, for example when the fragment goes onto the back stack, and onViewCreated runs again, a second pair of coroutines is launched while the first pair is still alive. When the fragment restarts, both sets collect: the old one refills views that no longer exist, and side effects from viewModel.events fire twice.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. repeatOnLifecycle inside it then follows the view's STARTED state. Swapping repeatOnLifecycle for a different state is not the problem, because the scope is. Nothing else in the file has to change. A test should recreate the view while the fragment stays alive, then check that each event is handled only once and that state updates reach only the current views.